The FairBid adapter no longer fits the updated mediation base classes. Its rewarded agent still uses the old names and hooks for network name, preparation and availability. It also never forwards FairBid's rewarded listener events, so availability, no-fill, show, show failure, click, completion and hide are lost. Interstitial and rewarded ads should load through the bidding round and show end to end, reporting shown, complete and closed.

Today FairBidRewardedAd overrides networkName, create() and an isAvailable() function that calls super.isAvailable(). The base MediationAgent now exposes netName, onPrepare() and isAvailable as a property, which the interstitial and banner classes are moving to as well. A Kotlin property override has to match the base declaration, so the function form can't stay. I'll rename the hooks and turn availability into a getter that still ANDs super.isAvailable with Rewarded.isAvailable(placementId). The class registers itself with Rewarded.setRewardedListener, but this class doesn't override the listener's callbacks, so none of FairBid's events reach the mediation layer.

I'll route each event to the matching agent or bidding call. onAvailable goes to checkImpressionData(true), and onUnavailable reports "No Fill" through bidding.onLoadError. onShow calls postShown and onShowFailure calls onLoadError("Show failed"). onClick maps to notifyAdOpened, and onHide to scheduleDispose. onCompletion calls notifyAdClosed only when userRewarded is true. The interstitial gets the same set minus completion, so both formats behave alike. One edge case: the listener is global, so only the most recent agent to prepare receives callbacks. A Robolectric test should start the network with both placement IDs and load through the manager, expecting both "loaded Interstitial" and "loaded Rewarded". It should then pin the show sequence "shown FairBid", "complete", "closed" for each format.